Click tracking across the app goes through several different EventTracker classes. They live in various packages and have different method names (track, onEvent, trackEvent). Every click event should instead be reported through the Umeng analytics SDK, so events end up in one place. The event names stay as they are.

At the moment, the receivable report's filter button calls EventTracker.track from com.analytics.event, then opens FilterByReceivedActivity for a result with request code 0. Other listeners import EventTracker from a mix of packages and call it by different method names. The aim is one backend, so in this listener I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, ...). The event string "ixsalia_android_receiveable_report_click_filter" stays unchanged, including its existing spelling, so the reported data stays continuous. MobclickAgent.onEvent takes a context and an event id. Passing the activity satisfies that.

I swap the call without adding a shared wrapper. The other listeners make the same direct swap, so the codebase stays consistent. The intent launch and request code stay the same. Some remaining work: the Umeng SDK dependency and its initialisation probably need a check, and any leftover EventTracker imports should be searched out. A test should confirm that the click logs this exact event id and still starts FilterByReceivedActivity with request code 0.